The shared test helpers for reaching a screen (sign in, open a page through the navigator, tap, check shown text) are reached through a purchase-specific name, even though browsing, search, work pages and charging all use them. Every job test should call them through the common app-start helper, so the name matches what they do.

The home-tab ranking test currently starts from PurchaseScreens.signedIn() and switches tabs with PurchaseScreens.tap(). Nothing in that test concerns purchasing. It only needs a signed-in MainActivity and a tap on "Top rated". The same helpers are used across the search, work-home, volume-buying and charge tests, so they belong with the general starter in example.start. Of those, only the search test already imports AppStarter and uses its after(). I'm moving signedIn, open, tap and shows there instead of keeping a second purchase-named object. That avoids having two places that can each start the app.

The ranking test's assertions stay exactly as they are: the activity is MainActivity with "Ranking" and "Top rated" shown, then the order 1002, 1001 by sales and 1001, 1002 by stars. Only the calls move. This file probably sits in the same package as the old helper and needs no new import. The other tests need an import of example.start.AppStarter where they lack one. I still need to check that no caller of PurchaseScreens is left before I drop it.